In the live-room screens, the handler for the "notice_enter" broadcast keeps the received user list in a local named liveUser2. The "2" suffix means nothing and hurts readability. The local should get a plain name, the same across the screens that share this handling, with no change in behaviour.

In PlayLiveActivity's receiver, the "notice_enter" branch reads a LiveUser from the "liveUser" extra into a local named liveUser2. If that local is non-null, the branch logs it, clears listUser, and replaces listUser with getUsers(). It then builds a new UserListAdapter and sets it on hor_listview. The suffix is unclear and does not match the extra key it is read from. The same pattern is in RepeatLivePlayActivity, and in both the enter and leave branches of LiveActivity, so I am renaming the local to liveUser in all of them to keep them consistent. I am renaming it, not restructuring or sharing the handler, because the goal is readability only.

This is a local variable scoped to its else-if branch. Before applying the rename I still need to check that no field or other local named liveUser is in scope, because that would shadow it or cause a compile error. The extra keys stay exactly as they are, including "liveUser2" in LiveActivity's leave branch, because the senders depend on them. Behaviour does not change, so a successful compile plus a quick check that entry notices still refresh the horizontal user list is enough.